The schedule registry view model still sets a form-dirty flag called `isEdited`, but the UI state now tracks this as `isChanged`. The view model must compile against the renamed state, and the unsaved-changes behaviour of the registration screen has to stay correct.

In `ScheduleRegistryViewModel`, three places copy the UI state with `isEdited`. Changing the date and time sets it to true, and so does updating the schedule input through `updateScheduleInput`. When a registration completes, the callback that calls `toCompleteState` sets it back to false. The UI state now documents that "Every edit marks the form as changed; create starts with isChanged false", so the property is `isChanged`. The old name no longer matches and stops the file from compiling. Only the name changes in each of the three spots. The true/true/false semantics stay exactly as they are, and `toUpdatedDateTimeInputState`, `toInputState` and `toCompleteState` are still the state transitions used.

The state's own `updateInputState` already sets `isChanged = true`, so the explicit copy in `updateScheduleInput` is probably redundant. I am still not switching transitions, because that is a larger behavioural change. I still need to check every other reader of the flag, such as the back handler or discard dialog on the screen. Tests should pin down three things: the flag is false at start, it is true after a date/time or input update, and it is false again after a successful registration.